The app toggle list in AppInfoAdapter attaches its row click handler through an unclear binding field, C, rather than the binding's root view. Rows should take clicks through the standard root-view accessor, as the other adapters and dialogs should, so the code is readable and consistent.

In the adapter's bind method, each row casts the holder's binding to ToggleSwitchBinding, sets its state from the AppInfo, and then puts an ItemClickListener with mode 5 on toggleSwitchBinding.C. Nothing says what C is. It is probably the root view, but relying on that field name is fragile and hard to read. getRoot() is the documented data-binding accessor for the same view, so I use it here. I leave the position, the mode 5 and the checked-change listener on toggle as they are, so the click behaviour itself should not change.

The same pattern of reading C for the root shows up in other adapters and bottom-sheet dialogs. Those should move to getRoot() together so that no caller still depends on the field. A test should tap a row and check that the listener fires with that row's position and mode 5. It should also check that the setChecked call after the listener is attached still leaves the state equal to !blocked.